The shared test harness starts MainActivity but throws away the Robolectric controller that drives its lifecycle. This leaves new tests unable to pause, resume, recreate or otherwise move the started activity through later lifecycle steps. Tests need that access so they can exercise the main screen's behaviour across those changes.

Right now Harness.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() in one chain. It keeps only the activity, then waits on main.executor through settle() so the failing pairing check can finish. The ActivityController is discarded, so a test holding only the MainActivity cannot push it through resume, pause, or a configuration change. The main-screen tests I'm writing probably need those steps, for example to check that the screen refreshes when it comes back to the foreground.

The smallest fix is to keep the controller in a static field next to the existing static folders, assign it in start(), and take the activity from controller.get(). start() keeps returning the activity, so existing callers stay as they are. I'm choosing a field over changing the return type to avoid touching every test. One catch is that the static field outlives a test and points at whichever activity started last, so each test should call start() before using it. Tests should confirm that driving the stored controller affects the very activity start() handed back.